After a driver starts the school bus location broadcast, the parent-facing map may show a stale seeded position instead of the one just broadcast, and this can depend on the time of day. The map should always show the latest broadcast position, so parents can see where the bus really is.

Today the broadcast from SchoolBusActivity already posts the correct payload: StudentIDList lists the riders, and Dimensionality and Longitude come from the current fix. The map screen, opened through title_next_layout, probably fills its marker from a different source. That source is likely seeded data or a lookup gated by the clock, so the marker may not reflect what was just posted. I need to check how the map screen fetches the bus position. It should read the most recent broadcast for the riders, not a stored seed row, and it should not filter on the hour in a way that drops a fresh entry.

For the test, I seed a parent link for student 103 with Backend.add("parents", ...) so the viewer has a reason to see the bus. Then I start broadcasting, open the next screen, and wait until the BaiduMap holds exactly one marker. That marker's latitude must equal the broadcast 23.1291. The assertion pins two things: there is a single marker, so the seed is not duplicated alongside the new position, and that marker comes from the new fix whatever the clock says.